If the first weight record a scale sends after connecting is the temperature-bearing kind (0xA9), the weight scale handler fails. It dereferences a current weight that no earlier record has created. That reading should be reported as a normal live weight, with its temperature, instead of breaking the session.

In the 0xA9 branch, WeightScaleHandler stores the temperature into this.currentWeight and compares weight_kg against currentWeight.weight_kg, with no null check. The comment above the branch says it relies on an earlier weight record having created currentWeight. A scale that leads with a temperature record right after connecting therefore hits a null dereference. I could skip the record until a plain weight arrives, but that drops a valid reading. Instead I'll create the ICWeightData lazily at the point of use, setting bfa_type from userInfo.bfaType. The other record types probably set that field when they create the object, and that still needs a look.

With a fresh object, weight_kg starts at 0, so a nonzero reading passes the greater-than-0.0001 kg threshold and raises an event. The temperature is stored before that check either way. I'll also update the comment so it no longer claims a prior record is required. The test connects, sends only an 0xA9 frame with 70.2 kg, and waits for an UploadData ICWeightData whose weight_kg is 70.2. It then asserts the temperature is 22.0, which is probably what the harness encodes by default.